Argument checks in TaggedHolder and ActionDispatcher go through an unclear helper, `w2.H_2`, with one-letter methods like `j`, `b` and `c`. Readers cannot tell what each call guards. These checks should use the standard Google Play services precondition utility so their intent is plain.

In TaggedHolder the handler casts `value` to a nullable PendingIntent and calls `H_2.j(pendingIntent)` before writing it into the parcel. In ActionDispatcher, `H_2.j` guards the constructor's `availability` argument and the `context` and `client` arguments of `resolveCachedValue`. `H_2.b` and `H_2.c` guard the duration and throttle-behavior checks, whose messages show they are argument checks. So `j` appears to be a null check. I map it to `Preconditions.checkNotNull` and map `b`/`c` to `checkArgument`. I still need to confirm that `H_2.j` throws the same exception as `checkNotNull`, so the behavior does not change.

In the Kotlin file I alias the import as `H_2`, which keeps the call site small, and only rename the method. The Java file imports Preconditions directly. `w2.U_2` is still imported in both files. Before dropping `w2.H_2`, I should probably search for other users of it. A test should check that a null PendingIntent still fails fast with the same exception type.